Several activities still import helpers such as ActivityLauncher, FastClickGuard, CollectionUtils, DeviceUtils, LoadingUtil and SensorsTracker from the old app.util2 package. These imports should resolve against the consolidated app.util package so the screens keep compiling and stop relying on the duplicate utility location.

This file pulls six helpers from app.util2: ActivityLauncher, FastClickGuard, CollectionUtils, DeviceUtils, LoadingUtil and SensorsTracker. The same helpers are being moved to app.util across the codebase. So I want each of these imports pointed at app.util under the same simple class names. The rest of the file can then stay as it is, since only the package part changes and every reference in the body still resolves by the same name. I could keep app.util2 alive as a forwarding shim instead. That would leave two homes for the same classes, and the aim here is one. Fully qualified uses need a look too. One sibling activity calls app.util2.UploadManagers.create() inline, and an import sweep would miss that.

The other callers move together. Their imports of ImageUtil2, LogUtil2, ResUtil, DialogUtil and others go to app.util, and one NetworkToastUtil import goes from app.common4 to app.common. I still need to check that every one of these classes really exists in app.util with the same public API. I also need to grep for any leftover app.util2 references in code, manifests or reflection strings. The real check is that the project compiles. There is no behaviour to pin down beyond that.